The login view model's members are being renamed, and the consumer that handles secure-authenticate results still uses the old names. It refers to the polling-required event, the event bus, the resources object and the SmartLock credentials event, so it will not compile. Update it to use the view model's new member names, with login behaviour unchanged.

This consumer handles the results of secure authentication. On PollingRequired it sets the result on the view model's pollingRequiredEvent and leaves loading on. On Success it calls onLoginResult with the SmartLock flag. On AuthenticationFailed it posts an error snackbar through eventBus, built from resources.getString(R.string.LOY_00070), and switches loading off. If SmartLock is enabled, it then sets smartLockCredentialsEvent to the credentials, clears it to null and logs through Timber. The view model's members are being renamed to pollingRequired, smartLockCredentials, snackbarManager and resourceHelper. Consumers that call onLoginError and read getSecureAccessTokenInteractor are being switched to handleLoginError and secureAccessTokenInteractor in the same sweep.

I only swap the references. The snackbar goes through snackbarManager.show with the same ShowSnackbarEvent and string, and the string comes from resourceHelper. The order stays the same: snackbar first, then loading off, then the credentials set and cleared. The set-then-null pair remains, so the credentials are still delivered once and not redelivered. I still need to check that snackbarManager.show and resourceHelper.getString behave like the old post and getString, and that every other user of these view-model fields is updated. A test should drive each result type and assert the same outcomes as before. For AuthenticationFailed with SmartLock on, that means one error snackbar, loading false, and the credentials emitted and then cleared.